The add-from-link book fragment no longer fits the codebase around it, so it does not build. It extends a generated Hilt superclass instead of the shared book-info base fragment directly. It refers to binding and activity members that the base fragment probably names differently. It imports the confirm dialog helper from a package that is probably wrong and passes argument names that helper probably does not take. The fragment should build against the project's base fragment and shared extensions. It should look and behave as before: same fields, tag chips, progress rows, similar-book prompt and save flow.

Today AddLinkBookFragment uses the explicit Hilt form: it is annotated with @AndroidEntryPoint(BaseBookInfoFragment::class) and extends Hilt_AddLinkBookFragment. Everywhere else it reaches the views through binding and the host through baseActivity. The similar-book prompt goes through showConfirmDialog imported from a bare dialog package, with message, cancelText and confirmText arguments. None of these names seem to line up with the rest of the project. The base fragment probably exposes mBinding and mActivity. The confirm helper probably lives in com.valdelor.book.pkg.core.extension next to showHintDialog, which this file already imports from there, and it probably takes content, cancel and confirm. I still need to open that helper to check its signature and that onCancel keeps its name.

For Hilt I am switching to the plain @AndroidEntryPoint annotation and extending BaseBookInfoFragment<FragmentBookInfoBinding> directly. Keeping the explicit form would mean keeping a generated class name in the source. The plain form is what Hilt's Gradle plugin expects, so I need to confirm the plugin is applied to this module. If it is not, the plain form will not wire injection. The viewModel stays activityViewModels(), so the link book, tags and progress are still shared with BookActivity.

The binding rename touches almost every line, but it is purely a rename. Every field access moves from binding to mBinding, including getToolbar(), the cover, name and metadata rows, the tag group, the progress rows and saveBook(). The chip constructor takes mActivity instead of baseActivity. I am not adding a fragment-local alias to keep the old names. That would hide the base class convention and differ from the other book-info fragments.

For the tags and save buttons I am moving from setOnClickListener to the onClick extension from mojito, which the file already uses for setVisible and collectOnLifecycle. That keeps click handling consistent with the project. It may add behaviour such as ignoring rapid repeat taps, which is harmless here and probably welcome on save. I should read its implementation rather than assume.

The logic itself does not change. The tags handler still reads names back from the children of groupTags and casts each one to Chip. That cast only holds while nothing but chips is added to the group, and the tagNamesFlow collector is the only code that adds children. That collector still clears the group before rebuilding it from the latest list. A chapter progress type still shows the start and end chapter rows and keeps the divider and the non-bottom background on the total row. A word count of 0 still shows the input prompt. An empty intro still shows the placeholder text.

In the similar-book prompt, cancel still launches saveBook() in lifecycleScope, and confirm opens the existing book. Only the argument names change, so the message and button texts stay the same.

A test should check three things. First, the fragment is injected and receives the activity-scoped AddLinkBookViewModel. Second, when a similar book exists, saving shows the dialog with the unchanged text, cancel adds the book without a remark, and confirm does not save. Third, tapping tags passes the current chip names to changeTags. A quick check that the chapter rows toggle with the progress type would guard the layout logic against the rename.